The company invite screen has three problems. First, when the keyboard is closed, the bottom padding can come out negative: the IME inset is smaller than the navigation bar inset, and the negative value pushes the layout down. Second, the insets listener on the activity's decor view stays in place after this screen is destroyed, so it keeps touching a fragment that is gone. Third, tapping the phone number crashes the app on devices that have no dialer. The screen should lay out correctly, clean up after itself, and never crash on that tap.

On API 30 and above, the fragment puts a window insets listener on the activity's decor view. The listener sets the bottom padding of binding.root to the IME bottom inset minus the navigation bar bottom inset. With the keyboard open, for example 800 - 48, that gives a sensible value. With the keyboard closed, the IME inset is probably zero, so the result is minus the navigation bar height, and a negative padding is wrong. I will clamp the result with coerceAtLeast(0) and keep the subtraction as it is. This keeps the current behaviour whenever the keyboard is taller than the nav bar. The listener still returns the insets unconsumed, and the comment should now say the value never goes below zero.

The listener is attached to a view the activity owns, not the fragment, so it outlives the fragment. Once the fragment is gone, the lambda still captures it and reads binding. I will clear the listener in onDestroy, under the same API check, by setting it to null before calling super. One thing to check: onDestroyView might be the tighter place, because binding is probably invalid after the view is destroyed. I will also look at whether another screen installs its own listener on the decor view, since clearing it here would remove that one too.

The dial action wraps viewModel.phone in an ACTION_DIAL intent and calls startActivity directly. That throws ActivityNotFoundException when no app handles tel: URIs, such as on tablets without telephony. I will catch that exception and log it with logger.d instead of trying resolveActivity first, because package visibility rules on newer APIs make resolveActivity unreliable. Tests should cover three cases: with the IME inset smaller than the nav bar inset, the padding is zero; after destroy, the decor view no longer has the listener; and with no dialer installed, tapping the phone number does not crash.